The currency field's clear-icon focus listener depends on AppSession, the app's session and preferences class, only for a parameter null check and a null-safe string comparison. That couples a small UI widget to session code it has no business knowing about. The listener should rely on the standard Kotlin runtime helpers for these checks and keep its focus and blur behaviour exactly as it is.

Today the focus handler calls AppSession.requireNonNullParameter on the text field under the name "$this_handleFocusListener". It also calls AppSession.equalsNullSafe twice to test whether the field's text equals "$0.00": once in the outer blur condition together with resetWhenEmpty, and once inside the resetWhenEmpty branch together with the empty-length test. Those are its only uses of AppSession in this file, so swapping them for Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual lets me drop the AppSession import and replace it with the Intrinsics one. I am swapping the helpers rather than writing inline Objects.equals calls and manual null throws because the Kotlin helpers already express the same two contracts and keep the parameter-name message. I still need a quick look at AppSession to confirm its helpers really behave the same: a throw on null, and equality where two nulls compare equal. They probably do. String.valueOf never returns null, so the comparison side carries little risk.

No other file needs to change. The Kotlin stdlib is probably already on the classpath, but that is worth checking. A test should pin down the blur behaviour. With resetWhenEmpty off, "$0.00" is still treated as the reset case and other text is left as typed. With it on, both "$0.00" and an empty field take the reset-and-clear-hint path. A null text field should still fail the parameter check.